The camera permission prompt on the main screen and on the scanner screen needs tighter checks. When the camera permission is missing, each screen should say so and ask for it once. Leaving the screen and coming back, with a pause and resume, must not raise the same prompt again, or the user gets stuck in a loop of dialogs. Picking a gallery item that is not a picture at all should also give the user the usual "No QR & Barcode detected" message, exactly as a blank picture does. The tests should hold all of this.

Right now withoutCameraPermissionTheScreenAsksForIt gets its Main2Activity from the startMain(false) helper. It checks two things: the "Permission Camera denied" toast appeared, and the last requested permission includes Manifest.permission.CAMERA. That proves a request happens. It says nothing about how often. The camera handling is being reworked so that the permission helper really asks and the scan fragment remembers that it already asked. So the test needs to cover the repeat case: after a pause and resume, no second request should appear. The scanner screen, ScannerActivity, has no such check at all, and it should behave the same way.

To drive the lifecycle I need the controller, not just the activity. That means building Main2Activity with Robolectric.buildActivity(...).setup() directly in this test instead of going through startMain, which only hands back the activity. I keep the ShadowActivity.PermissionsRequest from the first ask, call pause().resume(), and assert with assertSame that getLastRequestedPermission still returns that same object. Identity is the right check here. A fresh request for the same permission would produce a new request object, so checking the permission list again would not catch a second prompt, but checking identity does. I repeat the same pattern for ScannerActivity with its own controller. This adds the ActivityController, ShadowActivity and assertSame imports.

The gallery path needs a similar widening. pickPicture currently compresses a Bitmap to PNG and registers those bytes for a content URI, then clicks the gallery button and answers the ACTION_PICK. I split the part after compression into a pickItem helper that takes raw bytes and an id. pickPicture then encodes its bitmap and passes the bytes on, so existing callers keep working. The test can then feed bytes that do not decode as an image, such as the text "not a picture", under a new id.

The edge case worth pinning down is that an undecodable item must still produce exactly one user-facing message. It should not crash, stay silent, or show two toasts. After the blank white picture I assert that the latest toast is "No QR & Barcode detected". After the non-picture pick I expect the toast count to reach two and the latest text to be that same message. The count matters because checking only the latest text would pass if the garbage item showed nothing. After that, the existing step that picks a real QR picture with id "4" must still return "from the gallery" as SCAN_RESULT. That shows the failed picks leave the screen usable.

Other parts of the app change alongside this and probably need a look when these tests run. PermissionDetails.permissionGranted now requests the permissions and returns false while one is missing, below Android 13. permissionResultGranted treats an empty result array as not granted. The scan fragment gains a flag so it asks for the camera only once. Whether the non-picture case already shows the toast, or needs a guard where the picked stream is decoded, still needs checking against the pick result handling.